The grid item view and its sibling views carry misspelled and unclear names: setter parameters are called "vaule" and the split result in the text-parsing routine is called "textArray_tmp". These make the code harder to read and search. I want the spelling fixed and the names made descriptive, with no change in behaviour, so the view classes read consistently.

In ImageGridItem, setImageAction and setPop both take a parameter named "vaule" and simply assign it to action and isPop. The text setter splits the incoming string on "#" into textArray_tmp, blanks the trailing slots up to TEXT_COLUM, then copies at most TEXT_COLUM fields into textArray. Nothing is broken. The names are just a typo and a temp-style label. I rename the parameters to "value" and the split array to "textFields", which says what it holds. I keep the loop logic untouched: the empty-or-null guard, the trailing-empty-field behaviour of split, and dropping fields past the fifth all stay the same. Parameter and local renames don't affect callers, so this file needs nothing else.

The same "vaule" typo sits in GalleryItem and MListItem, so I fix those in the same pass. The related Cfg and Parser renames, plus the switch from literal codes to named constants, belong to this cleanup too. Public field renames there, such as aboutVersion, turnEffect and attr, still need every reference checked. Tests should confirm that "A#B" fills slots 0 and 1 and blanks the rest, and that the setters still store their values.